When an app's presentation is changed while a user has that app open, the page keeps showing the old layout. The app should be opened again from the changed presentation before it is next rendered, so users see the current design without having to leave and re-enter the app.

Today AppInstance is built once from its presentation. It holds its pages, designer dialogs and navigation history, and nothing in it can signal that the built instance is stale. The renderer in AsyncRequestManager just takes wcs.getCurrentApp() and writes it. So after a presentation edit, the old control tree keeps being served. I don't want to rebuild the app immediately at the place where the presentation changes. That code may be mid-event, and swapping the current app under it could be risky. So I'll add a reload flag on AppInstance, with setReload and needsReload.

The renderer checks this flag before writing. When the app is non-null and needs a reload, it calls wcs.loadApp with the app's id, and any MXException from that is wrapped as a ServletException. The null-app case still shows "Start". I should probably confirm that loadApp returns a fresh instance whose flag starts out false, so the reload doesn't repeat forever. A test should cover three things. Setting the flag makes the next render use a new instance built from the edited presentation. An app without the flag is left unchanged. A failed reload surfaces as a ServletException.